The NetRequestCallback overrides in the main-fragment code name the same positional parameters inconsistently. One callback uses state/resultData/openId, others use https_code/cookie/result/transaction_code/param. The fragment's UnlockVerifier field is called homeModel. These misleading names make the callbacks hard to read, so the parameters should use one consistent naming scheme and the field should have a name that says what it is.

MainTabCallback's onSuccess builds a fresh UnlockVerifier in a local named homeModel. Its comment contrasts that local with the fragment's homeModel field. Meanwhile the open callbacks already reach the field as fragment.unlockVerifier, so the field's name and its uses probably disagree. Every override receives the same positional values from NetRequestCallback, but each one names them differently. Names like "cookie" and "openId" suggest meanings the values probably don't carry. I'll settle on code, message, extra and tag, plus a descriptive name for the payload (unlockCode where it goes to verify). Then I'll rename the field and the local to unlockVerifier and update the comment that mentions it.

This is a pure rename, so behaviour stays the same. The "0".equals check in the tab loader just reads code now. In passing I'll drop dead locals such as the unused p and the unused Bundle from getArguments. What needs checking is that every reference to the old field name is updated and the build compiles. Existing behaviour tests should still pass unchanged.